The Javadoc in FragmentShifuTest tags its scenarios with codes such as C5, C6, C7 and C8. Those codes are unexplained and get in the way of reading. The comments should describe each scenario in plain words so they still make sense without the codes.

The class Javadoc for FragmentShifuTest currently says "C5 find masters of a category by region and sort, C6 a master's profile, cases and the share sheet, C7 follow and bookmark, C8 hire one master directly." The method comment on the profile test also says "C7: a case's picture". The codes probably come from a list of requirements, but nothing in the comments explains them. In the method comment C7 is attached to case pictures, while in the class comment C7 means follow and bookmark. That clash alone is reason enough to drop the codes instead of trying to fix the numbering.

I keep the descriptive text as it is apart from capitalizing its first word, and only take out the codes and the punctuation they need, so the wording still reads as a sentence. For the class Javadoc I reflow the lines to fit. This is a comment-only edit, so test behavior does not change and no new test is needed. Similar codes may appear in other test classes or comments in the project, and I still need to check for those and clean them up the same way.